When the live screen is paused and resumed, for example when a dialog covers it, the camera preview stays frozen. Continuous-video focus is also never actually applied. Preview should restart on resume, and continuous focus should be used where the device supports it.

Today onPause calls camera.stopPreview() whenever a camera exists. The path that opens the camera, probably onResume, only starts preview when previewPending is set. On a plain pause and resume the texture probably stays alive, so onSurfaceTextureAvailable does not fire again and nothing restarts the preview. I could call startPreview directly on resume, but the code already uses previewPending to defer the start until both the camera and the surface are ready. So I set previewPending to true in onPause and let the existing check restart the preview.

The focus line is a no-op: camera.getParameters() returns a copy, and that copy is never written back. Just adding setParameters is not enough, because it can throw on devices that lack "continuous-video". I only set and apply the mode when getSupportedFocusModes() contains it.

A test should check that preview is running after setup, is running again after pause and resume, and that a pause and stop before the detector exists leaves faceEngine null without failing.